The login prompt's close button (buttonLogin) is wired with an ad-hoc inline handler, unlike the screen's other controls, and nothing checks that tapping it closes the prompt. It should use the same shared click-handling path and reliably dismiss the prompt.

In LoginScreenFragment, registerButton and headerImage get dedicated listener objects built from the fragment, and actions go through ActionDispatcher(this, 1). buttonLogin alone uses an inline lambda that calls dismiss(). I want it on the shared path too. The debug module's DebugMiscClickListener takes the fragment and an integer code, so I'll pass this with code 1. I still need to confirm that code 1 actually maps to dismissing the fragment. I'm choosing this over keeping the lambda so the close behaviour lives in one reusable, testable place rather than being special-cased here.

That brings in an app.debug.ui import, so I should check that the class is available in every build variant that compiles this fragment. The test in LoginScreenTest should pin down the outcome. After the title assertion, it clicks R.id.buttonLogin, idles the main looper so the dismissal transaction runs, and asserts the prompt is no longer added.